Resuming a pending playback request (VOD, recording or live channel) still goes through the playback commands' old place under WaterlooHelper. Those commands now sit with the other set-top-box commands sent to the page. This file should use that grouping so it keeps compiling and resumes playback as before.

PendingPlayback reads the pending request, switches on PlaybackRequest.getType, and builds the action from the id and timestamp. For VOD it calls startVodPlayback, for PVR startRecordingPlayback, and for TV startChannelPlayback, all reached through WaterlooHelper.Commands.PlaybackCommands. The helper's command grouping is being reorganised. PlaybackContext already imports MediaEventCommands from WaterlooHelper.StbCommands, so the playback builders probably belong under the same StbCommands parent. That leaves the old path dangling here.

The fix is to point all three calls at WaterlooHelper.StbCommands.PlaybackCommands and keep the arguments and the switch exactly as they are. I don't want to add an alias on the old Commands class, because two paths to the same builders only invites drift. I still need to search for any other callers of the old path. A test should check that each request type produces the same command string it did before, with the id and timestamp carried through. It should also check that no pending request leaves the action untouched.